The fichaje server has two cases that are not pinned down and that I suspect it gets wrong. First, two different people who punch in at the same device and the same second must get two separate fichajes, not one merged record. Second, a pending QR punch sent with the person's description ("CARMEN RUIZ") as the installation must count only when it comes from a registered device. Wrong answers here lose or misattribute attendance records.

The server test suite already drives REGISTRAFICHAJE through helpers such as fichar, punch, registrar and llamar, and reads RETURN_CODE and RETURN_ATTRIB/EFICHAJE_ID from the reply. Neither case is covered. The first concern is duplicate detection. If the server recognises a repeated punch by device, type and time without looking at who punched, then CARMEN and JOSE entering at 08:00:00 on device 0 would get the same EFICHAJE_ID. The user, whether the NFC code or the QR user, probably has to be part of that identity. I still need to check how the server matches earlier punches. The second concern is a QR punch whose installation argument is the user's description rather than a real installation. That value should be resolved against the sending device. The same QR payload should return 1 when sent with a device from registrar(1, "u"), and -1 when sent with device 0.

I'm adding tests rather than loosening the lookup, because these are the behaviours that must not regress. One test asserts that the two NFC users receive different EFICHAJE_IDs. The other asserts the success code for the registered device and the rejection code for device 0. If either test fails, the server fix goes in alongside it. The existing NFC rejection tests stay as they are.